Clearing the stored privacy policy is meant to remove only the TermElements rows flagged as privacy content, but the delete step in the repository task does not run a query filtered on that flag. Other stored terms may be wrongly deleted or privacy rows kept. Only the flagged rows should go.

In PrivacyPolicyDao each delete query is its own SharedSQLiteStatement field, built in the constructor with a fixed SQL string. deleteParentStatement, for example, is "DELETE FROM TermElements WHERE elementId = ?". RepoTask acquires privacyPolicyDao.deleteStatement and binds 1, with a comment saying this means isPrivacy = true. No statement in this DAO filters on isPrivacy, so whatever deleteStatement runs, the 1 probably lands on some other column. That is the cause.

I'll add a deletePrivacyStatement running "DELETE FROM TermElements WHERE isPrivacy = ?". It follows the existing pattern, so it is compiled once and reused through acquire and release. I won't reuse an elementId statement, because the placeholder means something else there. Raw SQL would drop the shared statement handling the other deletes use. RepoTask then switches to the new field and keeps binding 1 before executeUpdateDelete(). RepoRunnable's cast to a different field on its own DAO also needs a look. A test should store rows with isPrivacy 1 and 0, run the task, and check that only the flagged rows are gone.